Our view-binding classes do their child lookups through project-local finder helpers, and these are not consistent. Some classes import ViewFinder from a views package. Others import it from a ui package. The method names also differ between findChildViewById, findChildView and findViewById. CasinoWinPopupBinding, which binds the eight required children of casino_win_popup, is one of these classes. We want every binding class to look up views through the standard androidx view-binding helper. That way they all share one well-defined lookup behaviour, and we no longer have to keep several in-house finders in sync.

Right now CasinoWinPopupBinding.bind resolves each required child with ViewFinder.findChildViewById(rootView, id). The children are againBtn, chipsText, confetti, doneButton, pop_up_win, pop_up_win_blue_chips_container, pop_up_win_title and win_text. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. That structure is sound. The problem is the dependency: this class relies on a project-local views.ViewFinder. A sibling class, FragmentOurServersBinding, imports a different ui.ViewFinder and calls findViewById. ActivityFragmentInstallBinding calls findChildView. So the bindings do not obviously share one lookup behaviour.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides, and this class already imports androidx.viewbinding.ViewBinding, so no new dependency comes in. Another option is to pick one of the local ViewFinder variants and standardise on it. That still leaves us owning and maintaining a copy of library behaviour, so I prefer the library helper.

The edit here is just the import swap plus the eight call sites. The casts stay as they are, and so do the null checks, the break-to-missingId flow and the ordering of id assignments. That means the failure message still reports the resource name, such as pop_up_win. Before swapping, I need to confirm that the local ViewFinder.findChildViewById actually matched the library's semantics. If it searched differently from a direct-children-or-descendants lookup, some layouts might now resolve views differently. That needs a look. The same concern applies to the ui.ViewFinder.findViewById variant used elsewhere, which was called without a cast and may have been generic. Once every binding is migrated, the local ViewFinder classes are probably unused and can be deleted, but I should search for other callers first.

A test should inflate casino_win_popup and check that bind returns non-null references of the right types for all eight fields. A second case should remove one child, for example pop_up_win. It should assert that bind still fails with the missing-view error and that the message names that resource.